The save handler on the main window's GUARDAR button is hard to read. Before nearly every read of a shared inventory value (encargado and user GUIDs, toma física ID, bodega, process date, the RB connection, the mini-printer flag) it makes a bare call to get the inventory object and discards the result. The encargado check also copies the GUID into a temporary first. We want the handler cleaned up so the posting logic is easy to follow and review. Saving must behave exactly as it does today: the same records, the same transaction and rollback, and the same printing and messages.

Today the handler opens a transaction and checks whether the encargado GUID is non-empty and equal to the user GUID. It then walks the tomafisica_lineas_app lines. For each line it writes an ajustes row and a kardex row that share a freshly generated vWD_gsID_TOMA_FISICA, and it finds or creates the existencias record keyed by item and vWD_gsID_Bodega. After the loop it commits on vWD_RBDB, prints the receipt (over Bluetooth when vWD_gbMiniPrinter_Conectado is true), releases the delete query, and repeats the encargado check to show a message. Throughout, every read of a GWDPRB_Inventario field comes right after a standalone GWDPRB_Inventario.getInstance() whose return value goes unused. The fields are all read statically off the class name, so the call contributes nothing visible at the point of use.

The need is readability. Those calls appear more than a dozen times in this one method and bury the part that matters: which values end up in which columns, and the order of the commit, print and delete. The encargado block adds noise of its own. It stores vWD_gsGuid_Encargado in a local vEncargado, calls getInstance again, and only then compares. The same block appears twice, once at the start and once after printing.

My plan is to delete the standalone getInstance calls and compare vWD_gsGuid_Encargado.opEgal(vWD_gsGuid_Usuario) directly. I am not pulling the repeated encargado test into a helper or caching the inventory fields in locals. A helper would change the method's shape more than this cleanup calls for. Locals for vWD_gsID_TOMA_FISICA would be wrong anyway, because that field is reassigned on every line and must be read after it is set. The comments that document behavior stay as they are: the empty-GUID skip, the per-line GUID, the total keeping the sign of diferencia, and the commit coming before print and delete.

The one real risk is whether getInstance() does work besides returning the instance, such as lazily initializing the collection or its static fields. I still need to look at GWDPRB_Inventario to confirm this. If the first getInstance() is what sets up the statics, then the first access in this method, the c.b(...) length check on the encargado GUID, is the place that would feel it. The values read in the catch block also matter. That path calls t.b on vWD_RBDB to roll back after a WDException, and it must still get a valid connection. My working assumption is that the collection is initialized at project start long before this button can be pressed, but I want to confirm it rather than rely on it. Dropping vEncargado is only safe if opEgal on the field reads the same value the local held, and nothing in between reassigns the field.

No other files change along with this one. Wherever the same bare getInstance pattern sits in front of GWDPRB_Inventario reads elsewhere, it stays as it is.

For verification, behavior should not move. A save with several lines should still produce one ajustes row and one kardex row per line, each pair sharing a GUID that differs from line to line. Both rows should carry the current bodega and process date, and existencias should be created or updated per item and bodega. An empty encargado GUID should skip the message, and a matching one should show it. A forced insert failure before the commit should still roll everything back.